The helper that publishes a flow's load into a ChangeEmailState (Loading, then Success or Error) lives in a journey screen file. That keeps other features, such as the cell dashboard, from reusing it, so they repeat the same onStart/catch/collect chain. The helper should be shared next to ChangeEmailState.

Right now collectInto is a top-level extension in the journey Compose screen file under br.com.velrerix.presentation.journey. It emits Loading on start, Error with the message or an empty string on failure, and Success for each value. The journey view models import it from that package. MyCellViewModel cannot reasonably reach into journey UI code, so it hand-writes the same chain, using it.message.orEmpty() and Success(value = it), which has the same effect. The helper only depends on Flow, MutableStateFlow and ChangeEmailState, so it belongs in the uistate file that defines the sealed class.

I'll move it there unchanged, drop the four coroutine flow imports from the screen file, and point the three journey view models at uistate.collectInto. MyCellViewModel's loadDashboard then becomes a single launch calling collectInto(mutableState). Other callers may still import the old path and need a look. A test should check the emitted order: Loading, then Success, and Error with an empty message when the throwable's message is null.